The nearby-shop list adapter, along with several other checkout and order-history list adapters, has no item-comparison callback it can use. The lists need one so that changed rows are redrawn and unchanged rows are left alone when a new list is submitted.

NearbyShopAdapter is a ListAdapter over NearbyShopItems, and the other adapters follow the same pattern. Each one hands a diff callback to its ListAdapter constructor, and StatusesAdapter shows this most clearly. There is probably no usable callback in scope for these adapters today, so the module either fails to compile or cannot compare rows. I will give each file its own private top-level DiffUtil.ItemCallback. Kotlin scopes private top-level declarations to the file, so several adapters in the same package can each use the same name without clashing.

I thought about comparing by an id in areItemsTheSame. These item types are mixed rows, though: NearbyShopItems has Shop among its cases, and one adapter's items are plain Strings. They share no common key. So I use plain equality for both identity and contents. The cost is that a row whose data changes is treated as removed and re-inserted rather than updated in place. That is acceptable because it still redraws the row.

The approach depends on equals. Where an item type is a data class, equal values compare equal. Where it is not and does not override equals, equality falls back to identity, and every fresh instance looks new. Those rows get redrawn more often than they need to be, but they are never left stale. It is worth checking which of these types are data classes.

A test should check two things. Submitting an equal list should trigger no updates. Submitting a list with one altered item should rebind that position.